The private-split efficiency reported by the parallel adaptive m-privacy splitter is meaningless. The total-split counter never advances. Every attempted split bumps the private-split counter instead, so the ratio comes out as Infinity, or NaN before any split. The metric should show which fraction of attempted splits turned out private, so that runs can be compared.

getLastPrivateSplitEfficiency divides lastPrivateSplitsNum by lastSplitsNum. There are two places that count an attempted split. One is the loop over median dimensions, right after group.split. The other is just before the check that both lists hold at least minNumTuplesInGroup. Both call incrementLastPrivateSplitsNum. Nothing ever raises lastSplitsNum, so the denominator stays 0, which is what the existing comment about Infinity and NaN describes. My fix is a synchronized incrementLastSplitsNum, since worker threads update the counters concurrently just as they do through the private increment. Both attempt sites will call it. The private increment stays wherever a split is actually found private, though I should confirm that such call sites exist elsewhere in this class.

After the change the only degenerate case is before any split, when both counters are 0 and the division gives NaN. The comment should say that. A test should run the anonymizer on a small dataset and assert that the efficiency is finite and between 0 and 1. It should also check that lastSplitsNum is at least lastPrivateSplitsNum, and that the value is NaN on a fresh instance. It is probably worth checking whether the counters are reset between runs.